In the order list screen, the parsed result of each page sits in a local variable with a vague name, next to the accumulated list. That makes it easy to mix the two up when reading the paging check. The name should say plainly that it holds only the current page.

Right now handleOrderResponse parses the response into a local called temp and appends it to the orders list. Later, temp.size() != 10 decides whether paging is finished by calling updateListState(false) and returning. Two sizes matter in this method: the whole list size for the empty placeholder, and the page size for the end of paging. The name temp hides which is which, so a reader could wrongly think the paging check looks at the whole list. I am renaming it to pageOrders. A comment would not help as much, because the name appears at each place it is used. InvoiceHistoryActivity has the same pattern with invoices2, so I am renaming that one to pageInvoices to keep the two screens consistent.

This is a rename only, so behaviour must stay the same. Parsing, appending, the empty-layout check and the != 10 paging test all stay as they are. A test should confirm that a page of 10 items keeps paging going and that a page of any other size ends it, in both activities.